In the game screen base class, two names mislead readers. The online match field is called `game2`, and the method returning the locally controlled player is called `currentGame()`. Both read as if they refer to a game object. The names should say what the things actually are, with no change in behaviour, so that callers in the activity, the screens and the tests are easier to follow.

In GameScreenBase, `game2` holds an OnlineMatch. `endGame` resets it and GameScreen calls `finishMatchSimple` on it. `currentGame()` returns a Player. It is null until both sides exist, and otherwise it is whichever of player1 or player2 is not a SearchThread or an OnlineGameState. Neither name says what it holds, and `currentGame()` is easy to confuse with the `game` field or with `game.currentPlayer`. I'm renaming them to `match` and `localPlayer()`, which is what the Javadoc already describes.

This is only a rename. Wrapping the old names in new accessors would keep the confusing names alive, so I don't want that. Every reference has to change with it: the GameScreen constructor parameter and its assignment, its win and loss handling, the undo logic in DamasAppActivity, the timeout path in OnlineMatch, the timer colouring in GameScreenBase, Launcher.waitForTurn, and MainScreenTest. The GameScreen constructor parameter `game` also becomes `match`, so that `this.match = match` reads cleanly. A compiling build and the existing tests passing with only the renamed calls are the check that behaviour is preserved. Any reflection or string-based lookups of these names probably still need a look.